LimitInfoBuilder sits on an unclear base class, onReceiveValue, and reaches into opaque members to do copy-on-write. LimitInfo and its sibling messages are moving onto the standard protobuf-lite runtime, so this builder has to work against that same runtime for the code to compile and stay maintainable.

Today LimitInfoBuilder extends onReceiveValue<LimitInfo, LimitInfoBuilder>. Before it mutates anything in setLimit, it checks the log1p flag, calls I18nManagerModule() and clears the flag. Then it casts creationAttributedefault to LimitInfo. This looks like a hand-inlined copy-on-write against a base whose names are unclear. LimitInfo itself is moving to GeneratedMessageLite<LimitInfo, LimitInfoBuilder>, and newBuilder() will go through createBuilder(). Its builder therefore has to be a GeneratedMessageLite.Builder, or the generic bounds no longer match.

I'll extend GeneratedMessageLite.Builder, keep the constructor passing DEFAULT_INSTANCE, and replace the inlined flag dance with copyOnWrite() followed by a cast of the inherited instance. I'll call the runtime's method rather than re-implementing the flag logic against new field names. That keeps the builder aligned with whatever the runtime does internally. The sibling builders (CountValue, PageKey, PageData, PageCursor) get the same treatment. The value that setLimit stores still needs its own look. A test should confirm that newBuilder().setLimit(...).build() compiles and returns a LimitInfo. It should also confirm that calling a setter after build() does not mutate the already-built message.